The boolean flags on the resolved player settings object are named inconsistently with the rest of the codebase. The init payload exposes them as `isOmSdkEnabled`, `isPauseAdsEnabled` and so on, but the settings object uses `omSdkEnabled`, `pauseAdsEnabled`, `palSdkEnabled` and similar. Both spellings refer to the same concept, which makes the code harder to read and search. The boolean settings properties should use the `is`-prefixed names consistently: `isOmSdkEnabled`, `isPauseAdsEnabled`, `isPalSdkEnabled`, `isWhyThisAdIconEnabled`, `isEpgLiveTimePatternEnabled` and the rest. Resolved values and behaviour must stay the same.

Right now `SettingsResolverImpl` copies a set of flags from `init.settings` onto the settings object. The source side already uses the `is` prefix: `isOmSdkEnabled`, `isLoopPauseAdsEnabled`, `isPauseAdsEnabled`, `isTreatAllOverlayAdsAsPauseAds`, `isBrightlineSdkEnabled`, `isInfillionSdkEnabled` and `isEpgLiveTimePatternEnabled`. The target fields do not. The PAL-related flags come from the nullable `palSdkConfiguration`. With the fallback `?: false`, they resolve to false when that configuration is absent. The flags involved are `whyThisAdIconEnabled`, `palSdkEnabled` and `palSdkAmtHeaderAllowed`, the last checked against `PalSdkHeaderAllowType.MEDIATAILOR`.

The real change lives on the settings class itself. I rename each boolean property there to its `is`-prefixed form. This resolver then just assigns to the new names. Every right-hand side stays exactly as it is, including the null-safe calls and the `?: false` defaults, so the resolved values don't change. Non-boolean fields such as `brightlineConfigId`, `pritenixConfigId`, `hideAdUiElements`, the time patterns and `adLabels` are not part of this rename.

I'm doing a straight rename rather than adding deprecated aliases with the old names. Kotlin `is`-prefixed properties keep their own name as the getter name for Java callers, which makes the naming uniform on both sides. Aliases would leave two spellings alive, and removing that duplication is the whole point. The cost is that every reader of these settings must be updated. That probably includes ad-handling, PAL, OM SDK, Brightline, Infillion, pause-ad and EPG code. I still need to search the project for each old name. If any of these properties are serialized or exposed through public API, the rename changes those external names. I need to check that too before calling this internal-only.

Tests that build the settings object or read these flags will need the new names. A resolver test should confirm that each flag mirrors its source value from `init.settings`. It should also confirm that all three PAL-derived flags come out false when `palSdkConfiguration` is null, and that `isPalSdkAmtHeaderAllowed` follows the MEDIATAILOR allow check when the configuration is present.